In the main activity, the "add" button handler calls a method named AddDownload, but that method only opens a dialog asking for a URL. Inside it, the URL field is held in a variable called Tittle. Both names mislead anyone reading or changing the code. Please make the names say what they really do. The dialog's behaviour must not change.

AddDownload builds a Dialog from the add_dialoge layout and looks up the field edt_tittle into a local named Tittle. It also wires btn_addt to read that field. An empty field gets an "Empty" error. A URL that passes the Utils.find checks (containing "://" and a dot, and not "youtube", among others) starts the download and dismisses the dialog. Any other value leaves the dialog open with the urlincorrect error. So the method is really about showing a dialog, and the field holds a URL, not a title. I'm renaming the method to showAddDialog and the local to edtUrl. The logic stays exactly as it is.

I could also rename the view id edt_tittle and the layout add_dialoge. That would mean editing the layout XML and any other references, which I don't want to take on here. The Java local is the part that misleads readers, so I'm leaving the resource names alone. The method is private, so its only caller should be the btnAdd click listener, which I'm updating. I still need to check the rest of the class for any other call to AddDownload. There's no behaviour to test. A quick manual check should confirm that the add button still opens the dialog, that empty and invalid input still show their errors, and that a valid URL still closes the dialog.